The privacy settings screen opens the "who can see my posts" list editor by passing bare numbers (2 for "not ta see", 1 for "not see ta"). Anyone editing either screen can silently swap the meanings. Callers should use the editor's named see-type values, so each row plainly maps to its list.

In PrivateSettingActivity, the btn_not_ta_see and btn_not_see_ta handlers call forwardDynamicSee with the literals 2 and 1. The doc comment repeats those numbers. DynamicSeeActivity already declares NOT_SEE_TA = 1 and NOT_TA_SEE_ME = 2, but it also tests mSeeType against the literal 1 for its tip text and title. Its default for the missing "seeType" extra is a literal as well. Its comment even says NOT_SEE_TA has to stay 1 because of those literals. So the constants exist, yet nothing depends on them.

I'll make both sides use the constants. The settings screen passes DynamicSeeActivity.NOT_TA_SEE_ME and NOT_SEE_TA. The editor uses NOT_SEE_TA for its default and both comparisons, and that lets me drop the "must stay 1" warning. The values don't change, so behaviour should stay the same. loadData sends mSeeType to the server as a string, so the numbers themselves still matter and should not be renumbered. A quick check is worth doing: each row should still open with the same title and tip text as before.